In the notes list, the photos button next to each note is shown or hidden for the wrong reason. It appears when a note has linked network elements, so notes with photos but no linked elements hide it, and notes with linked elements but no photos show a button that leads nowhere useful. The button should appear exactly when the note has at least one photo. While in here, the adapter's chooser callback and the note's date accessor should get clearer names that match what they do.

Right now getView in ElementListAdapter decides the photos button's visibility from Note.countLinkedElements(). That method asks NetworkDataCache.getSitesForNote for the note key and returns the number of sites. Sites have nothing to do with photos, which is the cause of the bug. The fix is to count the note's photos. I'll replace countLinkedElements on Note with getPhotoCount, backed by NetworkDataCache.getPhotos(noteKey), and keep the "greater than zero" check in the adapter. I want a Note method rather than querying the cache directly in the adapter, because that matches the old shape. I still need to check whether getPhotos can return null for a note with no photos; if it can, calling size() on it would throw.

Next are the names. The adapter's ElementChooseListener uses a generic onAction(int, String) and a setter called setListener. Elsewhere, tab fragments such as NetElementTabFragment use their own onAction(int, Object[]) on a different listener type, which is easy to mix up. So I'll rename the callback to onChoose and the setter to setChooseListener. The action codes stay 600 for a row tap, 400 for edit and 500 for delete, each sent with the note key. Every class that implements ElementChooseListener or calls setListener on this adapter must be updated. On Note, getFormattedTime becomes getDate, and its doc comment on getTimeMillis gets the new name. The null-time behaviour, which returns the note key followed by " ?", is not meant to change.

Tests should pin down four things. A note with photos but no linked sites shows the photos button. A note with linked sites but no photos hides it. The row, edit and delete taps still call onChoose with 600, 400 and 500 and the right key. A note with a null time still displays the key followed by " ?".